The shared event holder for menu items, titles, searches and integers is written against types and calls with unclear short names (f_2, b_2, g_2, and methods such as H(), I(1) and g()). It cannot be read without guessing what each one does, and it does not match the parts of the app that already use the normal RxJava 2 names. I want it, and the classes that share these subjects, expressed in standard RxJava 2 terms. Its behaviour must stay the same: menu items replay only the most recent value, and the other streams do not replay.

Today EventSubjects holds four public subjects. The menu item one is a g_2 built with I(1), which acts as a replay subject keeping one value. The title, search and integer ones are b_2 instances from H(), which act as plain publish subjects. Emitting goes through g(), which is onNext. The accessors return f_2, the observable base type. reset() calls H() on the old menu subject and then swaps in a fresh one-slot replay subject. As its comment says, anyone holding the old reference keeps seeing the old subject.

I am mapping each short name to the matching io.reactivex type and method, one for one. g_2.I(1) becomes ReplaySubject.createWithSize(1) and b_2.H() becomes PublishSubject.create(). g() becomes onNext(), the f_2 return types become Observable, and the H() in reset() becomes cleanupBuffer(). I could hide the subjects behind narrower accessors or add wrapper types, but that changes the public surface. Other classes probably read these public fields directly, so I keep the fields public and the shape the same. Only the names change. The same short names run through other classes that pass these values around. The categories adapter and activity share a PublishSubject, the bookmarks presenter's Rx chain uses them, and so do the return types on WebService. Those have to move in the same step so the types still line up. Any other callers still need a look.

A test should pin down the replay semantics, since that is where a wrong mapping would hide. A menu item emitted before anyone subscribes must reach a later subscriber, and only the last one when several were sent. A title, search or integer emitted before subscription must not arrive. After reset(), menuItemObservable() must return the new subject, which has no buffered item. A reference taken before reset() must still point at the old subject and must not receive anything emitted after reset().